Stage buttons position and anchor their crown, lock, mayi animation and container images with bare integers such as 1, 2, 4 and 16 passed to setPosition, setOrigin, getX and getY. Nothing in the code says which of these means center, top, bottom or right, so it is hard to check that a sprite is anchored where it should be. A nearby comment about the crown's flight also quotes one of these raw numbers. The same pattern runs through the battle scene and the ball effect code. I want the alignment arguments to read by name, with every sprite kept exactly where it is today.

StageButton builds its decorations in the constructor and in the unlock animation, and every anchor is a bare int. crownImage gets setOrigin(1) and is placed at the top edge of the button with alignment 4. lockImage is placed at y 50 with alignment 1. The mayi SpineActor uses alignment 16, and addToContainer places images with 4. When the crown flies in, the code reads the target crown with getX(1) and getY(1), places the flying copy with alignment 2, and works out its moveBy distances from crown.getX(1) and crown.getY(1). Someone reading this has to remember libGDX's bit values to know what any of these calls does.

Those ints are the Align bit flags: center is 1, top is 2, bottom is 4 and right is 16. So I can swap each literal for com.badlogic.gdx.utils.Align.center, Align.top, Align.bottom or Align.right, add the import, and every call still gets the same value at runtime. I prefer the library's constants over local constants or a helper, because actors, moveToAligned and layout code all take the same Align flags. The battle scene, BallEffects and BuffedBall are getting the same treatment, so the whole project ends up reading one vocabulary.

The one place to slow down is the mayi animation, which uses 16. That is Align.right, not center, and I map it literally to right so nothing moves. Whether right is the intended anchor for that animation is a separate question that I do not settle here. Anchoring crownImage with bottom at getHeight() + 2 means its bottom edge sits just above the button, which the name now makes clear. The flying crown is placed with top at y -10 and then moved by target.y - crown.getY(Align.center) plus 150 and minus 150. Since the constant is still 1, the center it starts from is the same and so is the landing point.

The comment above the rise and slide actions quotes crown.getY(1). I update it to the named form so it still matches the code. The explanation in it stays true: the extra 150 is added and taken back, and the 0.2 and 0.15 durations add up to the 0.35 of the slide. Apart from the import and those literals, nothing else in this class needs to change. Other files that still pass raw alignment ints probably deserve a look in the same pass so the codebase ends up consistent.

A test should pin down that the layout is identical. After constructing a StageButton of known size, it should check that crownImage's bottom-center sits at (width/2, height + 2) and that its origin is its center. It should check that lockImage's center is at (width/2, 50) and that an image passed to addToContainer has its bottom-center at (width/2, 0). A small assertion that Align.center, top, bottom and right equal 1, 2, 4 and 16 would also record why this swap is safe.